The blog protocol client can post comments, list them, show comment details and add support, but it has no way to fetch the blog list itself. A blog list screen needs that data from the server's `readBlog` method, which takes only the common request parameters. Clients of the blog protocol should be able to request the blog list and get back a typed response, or null when nothing usable comes back.

The existing blog calls, such as the one for `addSupport`, all go through `setResultInfoForResultPhp`. Each passes a wrapper class, the method name, a key array and the values, then unwraps with a null check. Reading the blog list fits that same shape with no extra keys. I'll declare an abstract `readBlog()` returning `BlogResponse` on `BlogProtocol` and implement it in `BlogProtocolImpl` with a `BlogListResponseWapper`. The wrapper and response types probably need creating alongside. I'd rather follow the helper than build the request map and post by hand, the way some home and video calls do. The helper keeps the basic params, posting and JSON parsing in one place.

The one odd case is the key array. No parameters beyond `method` exist, so I pass `(String[]) null`. The cast avoids ambiguity in varargs resolution. I still need to check that the helper accepts a null key array and then simply adds nothing. If the wrapper comes back null, the method returns null, like its siblings. A test should show that the request carries only the basic params plus `method=readBlog`. It should also show that a parsed wrapper yields its response and a failed parse yields null.